When writing an HTTP response to the client fails with an IOException, the error is only printed and the client socket is left open, which can leak connections and leave clients waiting. A failed write should close the connection. Also, failing to get the output stream should not be silently ignored.

Right now the run method picks either wirteToClinetWithAttach or writetoClinetWithoutAttach depending on whether there is an attachment. Each call is wrapped in a catch that only does printStackTrace. Nothing closes the socket on that path, so a broken write leaves the connection hanging. In the attachment path, the catch around context.getOutputStream() also swallows the exception. The code then goes on to build a MimePartOutputStream around an output stream that may be null, which probably fails later with a less useful error.

I'll add a small helper that closes context.getSocket() and ignores any exception from close, since the connection is already failing. I'll call it from both catch blocks in run. In the getOutputStream catch I'll rethrow the IOException after logging it, so the error reaches the caller's catch and the socket gets closed there. A test should make the output stream throw and check that the socket ends up closed and that no MimePartOutputStream is built on a null stream.